The runner classes that implement IRatlRunner have no way for other kernel code to forward a batch of remote service calls to the controller. Callers also cannot route log text, Throwables or exception reports through the runner, because those helpers are private and the Throwable log only takes Exception. Both the fast runner and the Hyades-based runner should let callers forward batched remote service calls and reach their logging, so code written against the runner works with either one.

In RPTFastRunnerOLD today, reportException(Throwable), log(String) and log(Exception) are private. The inner logger class also only has log(Exception), so an Error or other non-Exception Throwable cannot be passed in. There is no message for remote service calls. Other messages such as sendArrival already go out through console(RunnerMessage.message(...)) with a tag and a payload. I'll add sendRemoteServiceCall(String batchedCalls) in that same pattern, tagged "REMOTE_SERVICE_CALL". That avoids a new transport, and the controller side probably needs a matching handler, which I still have to check. Since this is probably part of a wider interface change, I also need to check IRatlRunner and any other implementers.

For logging, I'll make reportException and log(String) public and widen both log overloads to Throwable. The bodies only call printStackTrace on the argument, so the wider type changes nothing for existing callers. The inner log(Throwable) fits the ISimpleLog contract, which already declares log(Throwable). RPTRunnerOLD needs the same surface. It gets a public log(String) that writes the FINESTR message, a log(Throwable) that hands off to reportException, a public reportException, and the same sendRemoteServiceCall.

A test should check that sendRemoteServiceCall puts the tag and the batched string on the console unchanged, and that log(Throwable) accepts an Error without failing.